The screen binding class and the other view bindings around it depend on two helpers with unclear names. One is a view lookup called as j_2.P(id, rootView), taken from an unrelated androidx.activity package. The other is a marker interface, a_2, from package c4. Nobody reading these bindings can tell what they do or whether they match the standard view binding contract. The bindings should rely only on the standard AndroidX view binding API. Behaviour must stay the same: every required child view is still looked up by id, and a missing view still stops binding.

Today ScreenBinding2 implements a_2 and imports j_2 from androidx.activity. Every bind path finds children with j_2.P(id, rootView), checks the result for null, and breaks out of the missingId block on the first absent view. The class covers several variants, and I count three such lookup sequences: the documents list, the toolbar, and the search and filter app bar, which includes the person header part. Typed children are cast directly. Included layouts such as dateFilterTopLayout, navigationContextView, personInnerHeader and spinner come back as plain View and are wrapped with their own binding classes.

The problem is readability and dependency hygiene, not logic. j_2 and a_2 are unclear names, and j_2 sits in a package that has nothing to do with view binding. The job j_2.P does here is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers, and a_2 takes the place of androidx.viewbinding.ViewBinding. I plan to point the class at those standard types. I'll replace the c4.a_2 import with androidx.viewbinding.ViewBinding, make ScreenBinding2 implement ViewBinding, and drop the j_2 import.

The one trap is argument order. j_2.P takes (id, rootView), while findChildViewById takes (rootView, id). One argument is an int and the other a View, so a swap would not type-check. I still want to write each call deliberately as (rootView, id). I'll keep the local id variable as the second argument, because the missingId bookkeeping reads it after the break to report which view was missing. I'll write the call fully qualified at each site rather than add an import. That matches how the same replacement reads in SearchFilterBinding and in the Kotlin fragments, so every call site across the files looks the same.

Several things must stay untouched. Each cast keeps its current target type: ImageButton, TextView, ConstraintLayout, RecyclerView, LinearLayout, ImageView, MaterialSpinner, Button and EditText. Included layouts stay uncast and still go through DateFilterBinding.bind and PersonHeaderBinding.bind. The root casts also stay where they are, such as Toolbar toolbar = (Toolbar) rootView and AppBarLayout appBarLayout = (AppBarLayout) rootView. As the existing comment says, those can still fail on a wrong root type, and this work does not change that. Switching the interface to ViewBinding means the class must expose getRoot() returning a View. The class already has a rootView field, but whether a getRoot() method is present still needs a look, since a_2 may have named its accessor differently.

Other call sites need the same treatment. SearchFilterBinding already implements ViewBinding but calls androidx.activity.j_2.P fully qualified. VehicleFuelBottomSheetFragment and EnergyFragment import j_2 in Kotlin. There, findChildViewById is generic, so the calls need an explicit <android.view.View> type argument before the existing as-casts and null checks. The rest of the project probably has more j_2.P and a_2 uses that should move together, so that j_2 and a_2 can eventually lose all their callers.

For tests, I want a check that binding each variant against a fully populated layout succeeds and fills every field with the right view type. I also want a check that removing any one required child still ends binding with the missing view's id, so the missingId path keeps working. A test that inflates a layout with a wrong root type should keep failing with a ClassCastException, as the comments describe. That confirms the lookup swap did not change root handling.